The data-binding classes are full of redundant casts: null arguments cast to Object or ViewGroup, and results of DataBindingUtil.inflate cast to the binding type, even though the generic return type already matches. The casts clutter the code and raise redundant-cast lint warnings. The wanted outcome is for these classes, ActivityMapBinding among them, to read cleanly without any change in behaviour.

Right now ActivityMapBinding clears the root tag with setTag((Object) null). The four-argument-plus-component inflate casts the result of DataBindingUtil.inflate to ActivityMapBinding. The two-argument inflate passes (ViewGroup) null to inflater.inflate before handing the view to bind. None of these casts resolves an ambiguity. setTag on a RelativeLayout probably has only the single-Object overload. The LayoutInflater.inflate overload that takes a third boolean argument has a ViewGroup in second place. DataBindingUtil.inflate is generic, so the compiler infers the binding type from the return context. Dropping the casts should leave overload resolution and the generated bytecode as they are.

I'm keeping the flow intact. One overload still goes through DataBindingUtil and the other still inflates directly and calls bind, as the comments describe. The same cleanup belongs in the sibling bindings: ItemWarRecyclerview, FragmentWarMedia, ItemTutorial and its Impl, ActivitySplash, and the Tutorial and Zoom classes, where I also drop the cast in front of the explicit type witness. The other binding classes still need a look for the same pattern. There is no new logic to test. A compile without redundant-cast warnings, plus a quick inflate of each layout to confirm the bindings still resolve, is enough.